NodeRealizerConfigs resolves its seventeen painter and extension keys (NodePainter, EdgePainter, the label, port, decorator, highlighter and overlay painters, the a.b.b.Extension type, and the rest) by looking up class names as strings at runtime. It also caches the results in mutable package-level static fields that NodeRealizer exposes for that purpose. This is hard to read and is invisible to the compiler and to refactoring tools. It also ties the two classes together through shared global state. The lookups should refer to these types directly, with the same behaviour for key matching and map lookup.

Right now both getConfiguration-style lookup (the method that takes a configuration name and a key class) and createConfiguration work out each key type by the same long ternary. If the static field on NodeRealizer, say nodePainterClass, is null, it calls NodeRealizer.loadClass with the fully qualified name string and stores the result. Otherwise it reuses the field. The lookup method compares the incoming key against each resolved class with == and returns the matching field of the RealizerConfig. createConfiguration uses the same resolved classes as keys into the supplied map and casts each value to its interface type. The comment says either method can populate the cache first.

Lazy loading by name is pointless here. Every type is already referenced statically in the same file through the casts in createConfiguration and the field types of RealizerConfig, so the compiler has to resolve them anyway. A class literal such as NodePainter.class gives the same Class object that Class.forName returns for the same name, as long as both go through the same loader. That is probably true, since the names match the imported types. So == comparisons and map lookups keyed on those objects behave as before. The string names are also a trap. A rename or move of any painter would compile cleanly and then fail at runtime with NoClassDefFoundError from loadClass.

I considered keeping the cache and only tidying the ternaries into a helper. That keeps the mutable shared statics and the unchecked lack of synchronisation, and gains nothing. Class literals need no caching. Moving the cache into NodeRealizerConfigs as private finals would also work, but it is redundant compared with literals. So I will replace every occurrence, in both the == chain and the map.get calls, with the corresponding literal. For Extension I will keep the qualified a.b.b.Extension form, as the existing cast does, since it lives in a different package from the app.table types.

Once nothing reads them, the seventeen static Class fields on NodeRealizer and its loadClass helper have no purpose. I'll remove them there. Before deleting, I still need to search the project for any other reader of those fields or of NodeRealizer.loadClass. They are package-private, so only classes in the same package could use them, but I should check rather than assume. The order of the if chain and which config field each key maps to must stay exactly as they are. The lookup still returns null for an unknown configuration name or an unmatched key.

On edge cases: keys are still compared by identity, so a Class from a different class loader with the same name would not match, just as before. Behaviour in that case does not change. If the map passed to createConfiguration lacks an entry, map.get returns null and the config field stays null, which is also unchanged. A wrong value type in the map still fails at the cast with ClassCastException.

For tests, I want to build a configuration from a map that has a distinct instance for each of the seventeen keys. Then I'll assert that looking up each class literal returns that same instance, which pins the key-to-field mapping. I'll also check that an unknown configuration name and an unrelated key class both give null, and that a map missing some keys yields null for those lookups and no exception.